When the app is closed and a shopper taps an egatee wake-up link for a product, the app starts but lands on Home and never opens that product. The same happens with a deferred link handed over by the Facebook SDK after install: Home does not open the goods it points to. Both paths should end on the product detail page for the linked spu/sku once Home is up, just as a wake-up link already does while the app is running. Campaign and ad links depend on this, so the behaviour needs a test.

When the app is already running, H5OpenAppActivity reads the wakeUpAppJson payload, and the existing test shows it names the screen to open with its extras. On a cold start the path is longer: the link activity stores the payload, the splash runs, and Home starts. In SplashObserver, in the branch that sets skipLoading to true, the code always assigns IntentState.wakeUpAppJson from activity.wakeUpAppJson before the splash finishes. When the splash was launched without its own payload, that value is empty, and it overwrites the one H5OpenAppActivity stored. By the time Home reads it, nothing is left, so no goods page opens.

The fix there is a guard. SplashObserver should copy the splash's payload only when it is non-empty, and otherwise leave the stored link alone. I could instead have the link activity carry the payload into the splash intent's extras, but that changes how the splash is started and adds a second way for the payload to travel. The guard keeps IntentState as the single place where the payload is handed over.

The deferred path has a separate problem. DeferredLinkCallback stores the whole target URI string in IntentState.pendingDeepLink. Home opens that value through SplashActivity.openLink when a new intent arrives, and that path probably expects the wakeUpAppJson payload, not a full URI. The callback should store the wakeUpAppJson query parameter of the target URI. If the target URI has no such parameter, it should return without setting anything, just as it already does when targetUri is null. I still need to check how openLink parses pendingDeepLink so the two agree, and whether other files change along with these two.

For the test, I extend the wakeUp helper with spu and sku parameters. The defaults are the old "1001"/"10011", so the existing tests build the same link. The new test signs in, then clears ShopApplicationLike's activity list to act like a fresh process that still has its stored session. It opens a wake-up link for 1002/10021, builds SplashActivity, and idles the main looper for 3100 ms so the splash can finish. Then it builds the started HomeActivity and the started GoodsDetailNewActivity. It waits until goodsTitleNew has text and asserts that the text starts with "Nova Lite feature phone". That ties the page to the goods from the cold-start link rather than the default ones.

The second half covers the deferred link. It calls DeferredLinkCallback(19).onDeferredAppLinkDataFetched with AppLinkData built from a view intent for 1004/10041. The intent carries an empty al_applink_data bundle so AppLinkData accepts it. It then sends Home a new intent and asserts that the next started GoodsDetailNewActivity has spu_id "1004". That pins down both the query-parameter extraction and the hand-off on newIntent.

There are a few edge cases. A splash with its own non-empty payload must still win, which the guard keeps. The existing test where a KE link is refused after the country was set to NG must keep its toast and start nothing, and the default helper arguments keep that link the same. The test also needs the session to stay stored while the activities are cleared, because otherwise the splash would route to sign-in instead of Home.